In the list of key/value rows, a value that is positive, zero or unparsable sometimes shows in red after scrolling. A recycled row that once held a negative amount keeps the red colour. Only negative values should be red. Every other value should use the normal text colour again, so the amounts can be trusted at a glance.

In both places where PairAdapter binds a row, the value text is parsed into a BigDecimal with the default locale. A null or unparsable value is taken as zero. When the amount compares below zero, valueView's text colour is set to R.color.Red. Nothing ever sets the colour back. RecyclerView reuses holders, so a view that was turned red for one row stays red when it is bound to a row with a positive or zero amount. The fix is an else branch that restores the colour whenever the amount is not negative.

For the restored colour I'm copying keyView.getTextColors() rather than hardcoding a colour resource. The key view in the same holder is never recoloured, so it carries the theme's default state list, disabled and other states included. I could instead reset the colour in onViewRecycled, but keeping both outcomes next to the check is clearer. I also update the comment to match. A test should bind a negative value, then rebind the same holder with a positive value, zero and an unparsable string, and check that the value colour matches the key colour each time.